In NoteEditLayout, the method that tries to show a cached template thumbnail is named `p`. That name says nothing about what it does. Every call site needs a comment explaining that `p()` displays a cached thumbnail and returns true when one exists. Readers who skip the comments misread the negated checks that decide whether to render from the template file. The method should get a descriptive name. The comments and call sites should match it, and behaviour should stay exactly as it is now.

Right now `p(fileName: String?)` returns false for a null name, for a missing cached file, or when loading throws. Otherwise it shows the cached thumbnail and returns true. Three places in the class call it as `!p(fileName)` to decide whether to fall back to `DrawingResources.getTemplateFile` and render the bitmap. These are the template-item handler, the path that sets `SlideUpShared.currentKey`, and the `getTemplateHash` block. Two of those sites carry comments that exist only to explain what `p()` means. The real problem is the name, not the logic.

I'm renaming it to `showCachedThumbnail`. The name says it has a visible side effect and suggests the Boolean reports success. That makes `!showCachedThumbnail(fileName)` read naturally as "if no cached thumbnail could be shown". I considered splitting it into a pure lookup plus a separate display call. That would change behaviour and the exception handling around loading, which this rename shouldn't touch. I'm keeping the signature, the nullable parameter, and the public visibility as they are. The comments that mention `p()` get updated to the new name, so the reasoning they describe still reads correctly.

Because the function is public, something outside this class might call `p`, perhaps a layout or activity that holds a NoteEditLayout. I still need to search the project for such callers, and any I find would have to be renamed in the same change or the build breaks. No logic changes, so tests only need to confirm existing behaviour. Given a null name, a missing cache file, or a loading failure, it should return false and the template file should still render. When a cached thumbnail exists, it should return true and rendering should be skipped.